The image-handling classes in the SCADA project are built on the EchoSVG fork of the SVG toolkit. We want them on Apache Batik instead, so the project depends on one SVG library and the registry entries plug into Batik's image tag registry.

This class is an image registry entry. Its imports come from io.sf.carte.echosvg: GraphicsUtil, Filter, RedRable, AbstractRegistryEntry, ImageTagRegistry, URLRegistryEntry and ParsedURL. A sibling entry class in the same package uses the same set of imports. EchoSVG is a fork of Batik and keeps the same package layout under a different root, so the move is mostly a change of package prefix to org.apache.batik. I am not wrapping the two libraries behind an adapter. That would add indirection for what is a straight dependency switch.

Still to check: that the Batik versions of these types match the method signatures this class overrides. Whether ParsedURL and RedRable constructors take the same arguments needs a look. The build file has to replace the EchoSVG dependency with Batik. The other files that still import echosvg need the same switch. A test should register the entry with ImageTagRegistry and check that a matching URL yields a renderable Filter.